GraphicsUtils is hard to read in places, and the roughness adds nothing. The point-in-triangle check and the polygon split store their result in a temporary only to return it on the next line. A loop variable named "count" actually holds an array index. In ProgressGradient, the mode constants can be reassigned. Its reset routine goes through a redundant alias of this, switches on bare numbers that need a comment to decode, and copies a field onto itself. I want these spots tidied with no change in behaviour, so the code says plainly what it does and later edits are less error-prone.

This is a readability pass over GraphicsUtils, in step with similar cleanups elsewhere in the project such as removing an owner alias in BannerCanvas and replacing a bare 53 with Canvas.KEY_NUM5. The rule for each spot is the same: keep the exact behaviour and make the intent visible.

In isPointInTriangle the boolean expression is assigned to inside and then returned. I can return the expression directly. Evaluation order and short-circuiting stay the same, so the bounding-box tests still reject points before any sameSideOfEdge call. The method that splits the polygon builds first and second and then wraps them in a local array named split before returning it. Returning the array literal directly is equivalent. In both copy loops the local count is really a wrapped position into dstX and dstY, so I'll rename it index. The modulo by dstX.length and the starting offsets i and r stay untouched.

ProgressGradient is where the real risk lies. MODE_FIRST, MODE_SECOND, MODE_THIRD and MODE_NONE are private static but not final. Making them final costs nothing, and it's required anyway: a switch case label needs a compile-time constant. Once they are final, reset can switch on mode with the case MODE_SECOND and case MODE_FIRST labels in place of 2 and 1. The comment that explained what the bare numbers meant then becomes unnecessary.

The alias self = this is pointless inside an instance method, so I'll refer to the fields directly. The line self.stepCounter = stepCounter assigns a field to itself and does nothing, because self is the same object as this. It can go. The field initializer ProgressGradient.MODE_THIRD can become plain MODE_THIRD.

The fall-through has to survive. MODE_SECOND zeroes fadeInSteps and holdSteps, sets currentColor to colorEnd, and breaks. MODE_FIRST zeroes fadeOutSteps and fadeOutPad and then deliberately falls into default, which sets currentColor to colorStart. I must not add a break after the MODE_FIRST block. I'll keep the comment saying the missing break is intentional, reworded to use the constant name, and keep the note that the zeroed step counts persist across later resets. Any other mode value, MODE_THIRD and MODE_NONE included, still lands in default. After the switch, totalSteps is still the sum of fadeInSteps, fadeOutSteps and holdSteps. The gradient is still built from colorStart to colorEnd with length Math.max(fadeInSteps, fadeOutSteps).

Nothing outside this file should need to change, because the constants and fields are private and no signatures move. I would still grep for any reflective or same-file use of the mode constants before committing.

Tests should pin the behaviour. For isPointInTriangle, I'd check points inside, outside the bounding box, inside the box but outside the triangle, and on a vertex. For the split, I'd check that the two output arrays hold the expected wrapped vertices, including a case where the index wraps past the end of dstX. For ProgressGradient, I'd test reset in each mode. In MODE_SECOND, the current color is colorEnd and the fade-in and hold steps are zero. In MODE_FIRST, the fade-out steps and pad are zero and the color is colorStart. In MODE_THIRD, all steps are kept and the color is colorStart. In every mode, totalSteps and the gradient length should match the formulas, and a second reset should keep the previously zeroed counts.